Every flavor and build-type check in the app compares hardcoded literals such as "goalConfig" against "daznConfig", so the outcome is fixed no matter which variant is built. Sponsor details, sign-in buttons, ads, share options and the feedback version string should follow the actual build flavor, build type and version.

In DataModel.getSponsorDetails, the condition "goalConfig".equalsIgnoreCase("daznConfig") is always false. The "presented by" map with the DAZN icon is therefore never built, and the method returns null even in a DAZN build. The same frozen comparison appears in LoginActivity, LandingActivity, Utils and GameweekActivity. There is also "release" compared against "debug" for test-device ad requests, and RulesActivity has a literal "1.2.1" version. The cause is the same everywhere: a variant-specific value was written into source instead of being read from the generated build constants.

The fix is to compare BuildConfig.FLAVOR against "daznConfig", BuildConfig.BUILD_TYPE against "debug", and to use BuildConfig.VERSION_NAME. Each file needs the import from the app package. I keep the case-insensitive comparison and the existing "daznConfig" literal, so the flavor names in the Gradle setup probably need checking against it. A test should check that getSponsorDetails returns a non-null map only under the daznConfig flavor, and null otherwise.